The chat room manager classes and the density helper have been relocated, so this file's imports of ChatMessageManager, ChatRoomManager and DensityUtil2 point at package paths that no longer match the new layout. Update them so the file builds against the consolidated locations.

Today this file pulls ChatMessageManager and ChatRoomManager from core.module.chatroom.manager and DensityUtil2 from core.module.widget.util.metrics. Those classes now live in core.chat.room.message, app.core.chatroom.manager and app.base.common.utils.display. The other chat room screens are being moved onto those same paths, so leaving this file behind would probably break compilation or leave it bound to a duplicate copy of these classes. The fix is to rewrite the three imports and change no code. RoomStateHelper already comes from app.core.chatroom.manager and stays as it is. AccountHelper, AppPrefs and the report helpers keep their current imports.

The call sites should need no edits, provided the moved classes keep the same public methods. I still need to confirm that. A separate test is not really needed: a clean build of this module pins it down, and so does a quick run through a chat room that uses these managers and the density conversion.